The Robolectric tests copy their touch-gesture and node-lookup code. YearTodayDiscTest builds its own sideways drag, event by event, because the shared drag helper only moves vertically down the middle of the window. TodayWordsTest repeats a label search that EventsByDayTest already has. We want one shared way to drag between any two points, and one label lookup, so the tests behave alike and are easier to maintain.

Today the static drag in YearDecemberTapTest takes a window and two heights. It pins x to half the window width. It sends ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart, then a final move at 500 ms at the end height so the finger is held still and no fling happens, then ACTION_UP at 510 ms, and then idles the main looper. YearTodayDiscTest needs a horizontal drag along today's row, so it hand-rolls a similar loop with MotionEvent.obtain and its own timing. I would rather generalise the helper than keep a second copy. I am adding an overload that takes a start and end x and y, and the existing vertical drag simply calls it with x at the window's centre, so its callers' events stay identical.

YearTodayDiscTest then calls the new overload with x from 0.8 to 0.2 of the width at today's middle y. That lets it drop its SystemClock, MotionEvent and ShadowLooper imports. Its timing changes slightly: the final hold sample comes at 500 ms rather than about 500, and it lifts at 510 ms rather than 502. It still ends still with no fling, which is what matters, though the disc test's scroll-left loop still needs a check that it reaches its target. Separately, I am making EventsByDayTest.node package-visible so TodayWordsTest can reuse it instead of its own loop.